The solver's shared search state uses names that mislead readers. The cell-to-square table is called `mate`, the square-stepping table is called `opposite`, the storage is held in a field called `listener`, the method that copies a stored layout out is called `accept`, and the frontier's current move count is called `cells`. Rename these so each name says what the thing is, with no change in behaviour, so the push-search code is easier to follow and review.

`SearchContext` holds an array that maps each cell to its square index, or -1 for walls, but the field is named `mate`. It also holds a per-direction table that gives the next square, named `opposite`, and a `Storage` reference named `listener`. `Storage.accept(into, id)` does no accepting. It copies a stored layout into a `BitVector`. In `Frontier`, the public `cells` field holds the move count of the cell that `next` last returned, and the private `moves` array holds the per-cell counts. These names look like leftovers of an old listener or consumer shape. They make `Solver.run`, `ForwardWorker` and `BackwardWorker` hard to read, for example `mate[segment.from]` or `listener.accept(state, s)`.

I will rename them to `squareOf`, `nextSquare`, `storage`, `read`, and `moves`/`counts`. Wrapping the old names in accessors would leave the same confusing words in the hot loops, so that is the worse option. The storage's `index` and `add` stay as they are. In `Solver.run` this means using `squareOf` for the `cellOf`, boxes and goals setup and for `moveBit` on each push, `context.storage` for the storage, and `storage.read` when each start point's layout is rebuilt. Every other user of these names still needs a search through the project, because `Storage.read` is public. The `Frontier` swap needs care, since `moves` changes meaning. Nothing new needs testing. The existing solver runs should give the same push and move counts before and after.